The precursor filter panel always shows four rows: charge range, m/z range, mass error and the retention-time difference. The result file viewer filters raw queries that carry no peptide assignment, yet it shows the mass error and RT rows and passes them on. A saved config with those filters switched on can silently apply them there, or keep the panel enabled although nothing visible is on. In the viewer, users should see and get only the charge and m/z filters. Every other place should work as it does now.

Right now FilterPrecursorPanel takes a boolean `enabled` in its constructor. It hands that to the FilterPanel base and calls setEnabled with it. It always builds all four rows. setFilterConfig enables the panel when any of the charge, m/z, mass error or RT-delta flags is set. getFilterConfig writes every flag as isEnabled() combined with its check box. Nothing in the panel knows whether the caller has assigned peptides at all.

That is the root of the problem. Mass error and observed-versus-predicted RT only mean something once a query has a peptide assignment. The result file viewer filters queries only, so both rows are meaningless there. A config carrying mMassErrorFilter or mRtDeltaFilter set to true would also turn the panel on through setFilterConfig and then come back out of getFilterConfig still active.

I'll change the third constructor argument to `queriesOnly` and keep it in a field. When it is true, the error row and the RT row are hidden; the value row() returns lets me call setVisible on them. Hiding them is only half the fix, because the config can still switch them on. So setFilterConfig counts mass error and RT toward enabling only when the panel is not queries-only. getFilterConfig also forces mMassErrorFilter and mRtDeltaFilter to false in that mode. That way the viewer's filters never receive assignment filters, whatever the stored config says.

I could have left the signature alone and added a second flag. But the starting enabled state is already decided in setFilterConfig from the config, so a separate `enabled` argument adds little. I'll pass true to the base constructor and drop the explicit setEnabled call. After that, the enabled state is settled by setFilterConfig, or by a direct setEnabled call from the caller. The catch is that the meaning of the third boolean flips while the type stays the same. Every existing caller will still compile, so each one has to be checked. Callers that passed `enabled` must now pass whether they are the query-only viewer, and any that relied on the panel starting disabled need a look.

Edge cases follow from the mode. In queries-only mode, a config with only mass error or RT set leaves the panel disabled, and reading it back clears those flags. That is intended, because the viewer has no use for them. The range, unit and threshold values are still read and written in both modes. Only the on/off flags are gated, so switching a config between panels keeps the user's numbers.

A test should build a full panel, load a config with all four flags on, and check that the panel is enabled. It should then check what getFilterConfig does with entered values. A reversed charge range should come back in order, and an empty m/z or error bound should open to infinity. An RT value above 1, or an empty one, should come back as 1. Disabling the panel should switch every flag off. A second panel built queries-only, loaded with the same config, should report charge and m/z on and mass error and RT off.